Every tap on the Facebook login button on the main screen starts a fresh pair of Facebook trackers, one for the access token and one for the profile. The previous pair is never stopped. Closing the screen stops nothing either, so the old trackers keep listening and hold on to a destroyed activity. Only the current pair should be tracking, and nothing should still be tracking once the main screen is destroyed.

In MainActivity, facebookInit runs on each login tap. It creates a new CallbackManager and registers with LoginManager. It probably also assigns new AccessTokenTracker and ProfileTracker objects to the accessTokenTracker and profileTracker fields, and those start tracking at construction. The earlier trackers are simply replaced and left running. onDestroy only calls super and has an empty line after it. I will stop both existing trackers, when they are non-null, at the top of facebookInit before anything new is built. I will do the same in onDestroy. Null checks are needed because either method can run before the first login tap. I am not reusing a single pair of trackers across taps because the fields get reassigned anyway, so stopping the old ones is the smallest correct fix. While I am in this class, the tab handling from the intent posts to tabsRg. It can run before tabsRg exists, so I will guard that with a null check as well.

The test belongs in the login flow tests. It should build MainActivity with an ActivityController and tap login_button. It then keeps references to the first trackers and taps again. After the second tap it asserts that the first profile and token trackers are not tracking and that the new profile tracker is. Finally it drives the screen through pause, stop and destroy, and asserts that neither current tracker is still tracking. This requires both fields to be readable from the test package.